The validation screen does not compile. It imports VerifyIranianOtpCodeViewModel from a `presentation.screens.validation.viewmodel` package, while its sibling view models load from `ui.screens.validation.viewmodel`. The import has to point at the view model's current package so the OTP verification screen builds again.

This file takes IranianOtpRemainingTimeViewModel and ResendIranianOtpCodeViewModel from com.evridor.wepod.ui.screens.validation.viewmodel. VerifyIranianOtpCodeViewModel is the only one still imported from com.evridor.wepod.presentation.screens.validation.viewmodel. The three view models probably live together under the ui package now, so the presentation path is a leftover that no longer resolves. The smallest correct fix is to change that one import to the ui package to match the others. I don't want to add a typealias or keep a duplicate class under presentation, because that would keep two paths alive for one type.

Other files may still import from the old presentation package, and the hilt or DI wiring for this view model probably needs checking too. I'll search the project for any remaining references. Nothing here changes behaviour, so there is no test to add; a clean compile of the module, with the screen still getting the same view model, is the check.